The article item binding stores the item given to setItem in a field named differently from the one its base class reads. The base class's getter and the binding pass should see the same item, so the naming must be consistent across the binding classes.

Right now ArticleBinding.setItem assigns to this.item, and executeBindings reads this.item into its local item variable. ArticleItemBinding3 now offers a getItem() that returns mItem. With the subclass still writing to item, getItem() would not return what setItem stored, and the subclass probably would not compile if item no longer exists on the parent. The fix is to write and read mItem in both places. The rest of setItem and executeBindings stays as it is: the field is assigned before dirtyFlags is set under the lock, and the pass takes the flags under the same lock before reading the field. A second field or a cached copy would bring back the same split, so I keep one field. The same rename from info to mItem and getItem is happening in DialogUpdateBinding and its Impl.

I still need to check where mItem is declared, since getItem() reads it, and find any other callers that use the old field or accessor names. Null stays allowed through @Nullable. A test should check that after setItem(x), getItem() returns x, including when x is null. It should also check that a pending pass binds from that item, since itemDirtyFlags is computed as dirtyFlags & 0x3L.